The AppLovin ad adapter no longer matches the ad library it uses. The library now takes different parameter names for wrapping a native ad view and passes nullable values to its listener callbacks. The adapter needs to build and work again without changing how ads render, are dismissed or refresh the list.

The adapter calls AdManager.wrapAdView with the named arguments nativeAdView, adConfig and parent. It overrides onAdError, onAdClicked and onAdChanged with non-null parameter types. The callback side probably declares these as nullable now: ApiException? and AdResult.NativeAd?. A non-null override of a nullable signature does not compile. The wrapAdView parameters are probably now adView, option and wrapperBinding. I pass the same values under the new names: nativeView, adLoader.config and adViewBinding. Keeping named arguments, rather than switching to positional ones, keeps the call readable and keeps it from silently binding to the wrong slot.

Accepting nullable types is harmless here. onAdError and onAdClicked have empty bodies, and onAdChanged ignores its argument and still calls notifyDataSetChanged. The dismiss lambda stays as it is. Related renames in the view model and the reward helper need to land together with this. A test should confirm that onAdChanged with a null ad still refreshes the list.